The drag handling in the horizontal drag scroll view is hard to read. Its switch on the drag event action matches raw numbers, visibility is restored with a bare 0, and the dragged x position lives in locals named f3 and f1. Each literal needs a comment to say what it means, and the names say nothing about their purpose. I want this code to read plainly, with actions and visibility shown by their meaning and the x position given a clear name. Drag, hide, edge-scroll and restore behaviour must stay exactly as it is. The same cleanup is being done in other screens of the app.

The listener in DragHorizontalScrollView switches on paramDragEvent.getAction() with three cases: 4 for drag ended, 1 for drag started and 5 for drag entered. On drag ended it clears dragging and, after a 50ms delay, calls draggedView.setVisibility(0). The started and entered cases read the event x into f3 and f1, compare it against getScrollX() and getScrollRight() using itemWidth / 2 and scrollZone, and then call scrollLeft, scrollRight or updateScrollStep. The comments above each case exist mainly to decode the numbers, which shows the code is failing to say what it means.

This is a readability problem, not a behaviour problem. I will use the framework's named DragEvent action constants and View.VISIBLE. They have the same values, so every branch takes the same path as before. The comments can then drop the "4 is ACTION_DRAG_ENDED" style preambles and keep only the parts that explain intent, such as why the 50ms delay exists and why only the first listener sets up the scroll. I will also rename f3 and f1 to dragX. That matches the name already printed in the log messages, so the logs and the code agree. I also rewrite the inner action checks, which compare against 1, to use the started constant. I am keeping their conditions as they are rather than changing what they test, since this pass should change nothing about what runs.

I could pull the repeated left/right/stop decision into one shared helper, since the started and entered cases are nearly identical. But the two differ: the started case adds the scroll offset and the entered case does not, and the started case runs only when dragging is false. Merging them would be a behavioural refactor that needs its own review. A rename keeps this change obviously safe.

Using dragX in both cases needs care, because all switch cases share one block scope. In the started case the variable sits inside the braces of the if (!dragging) block, so its scope ends before the entered case declares its own dragX at case level. Java allows this because the later declaration is not inside the earlier one's scope, so it compiles. I still need to check whether any case after the entered case declares or reads a variable of that name. Such a case would now see the case-level dragX, and it would not be definitely assigned there. The Chinese log strings stay unchanged apart from the concatenated variable.

The same cleanup is going into other files together with this one. ScreenLockManagerActivity gets View.GONE instead of 8, SlideView gets HORIZONTAL instead of 0, and GuidleActivity gets RESULT_OK instead of -1. So in this file I only need to stay consistent with that style. The View import is probably already present, because View.INVISIBLE is used nearby. DragEvent is already referenced through the listener's parameter type, so it should be imported too, but I will confirm that when I compile.

Because nothing should change at runtime, a test should pin the existing behaviour. Start a drag near the left edge and check that it scrolls left. Start one near the right edge and check that it scrolls right. Start one in the middle and check that edge scrolling stays off and the step resets. Ending a drag should make the dragged item visible again after the short delay, and a second drag-started event should not repeat the setup while dragging is true. A successful build also confirms the dragX scoping is valid.